When a cell is deleted from a profile and the profile ends up empty and goes away, the main screen's profile list still shows the stale entry. The list should follow the tables and drop the deleted profile, leaving only the profiles that remain.

The delete-cell dialog listener updates only the profile info activity, through its handler with message 1. It never notifies SmartWifiActivity, so that activity's profile list keeps whatever it loaded earlier. In the test, HOME loses cell 101 and then 202, so its rows in the cell and hotspot tables are gone and the info activity finishes. The main list's adapter, though, was never told to refresh. The main activity already handles a PROFILE_LIST_UPDATE message (4), so the least invasive fix is for the listener to fetch SmartWifiActivity.getHandler() and, if it is non-null, send 4. I prefer this to having the info activity refresh the main screen on finish, because the dialog listener is where the tables change. The null check matters because the main activity may not be running.

For the test, I open SmartWifiActivity before opening the profile and keep its lst_profile ListView. After the deletions I assert that the list has two entries and that the first child's text begins with "\"Office\" ". Holding the list reference from before the delete is what shows the list reacts to the change and was not simply built fresh afterwards.